The asset track-info tests for Audio602024 and Audio601978 each repeat the same long setup. Each one sets a file-descriptor transform, opens the asset's descriptor, registers the tags with the shadow metadata retriever, picks the "info" context item, checks that a progress dialog appears, waits for the info dialog, and resets the data source. The tests differ only in asset path, row and tags. The wanted outcome is a shared harness step so that each test states only what differs. New screens can then get the same coverage without copying the boilerplate.

Both tests currently set DataSource.setFileDescriptorTransform so that the screen's own descriptor of the asset maps to a key based on its offset. Each opens the asset with getAssets().openFd and builds a DataSource from the descriptor, start offset and length, then registers each tag through ShadowMediaMetadataRetriever.addMetadata. After that each calls onContextItemSelected with contextItem(screen, 0, 6), asserts that the latest dialog is a ProgressDialog, calls awaitTrackInfo, and resets DataSource in a finally block. Only the row index, asset path and tag pairs change between tests. Both then call ShadowDialog.getLatestDialog() to inspect headings.

I'll move this sequence into AudioScreenHarness as a static method. It takes the screen, the row index, the asset path and the tags as alternating key/value varargs, and it returns the latest dialog so callers no longer fetch it themselves. Varargs of Object keep each call site close to the old addMetadata lines and avoid building a map in every test. The cost is casts to Integer and String inside the loop. A mismatched pair would fail with a ClassCastException, or with an index error if the count is odd. That seems acceptable for test code.

The reset must still sit in a finally block around the context-item call and the wait, so that a failing assertion does not leak the transform into later tests. The progress-dialog assertion should stay inside the helper, because it is part of what each test checks. The parameter type is MivorioActivity; I still need to confirm that both screens extend it. The two tests then lose their now-unused imports. Their remaining assertions on text and heading visibility should pass unchanged, since the same dialog is returned.